The short-video collection item's binding class, ItemShortVideoCollectBinding, takes every child view in its constructor but keeps only the root. Adapter code cannot reach the thumbnail, title, view count, collect count, total-episodes badge, collect button or the "already bought" marker through the binding. Those views should be exposed as public, non-null members so the list item can be filled in and wired up.

Right now the private constructor of ItemShortVideoCollectBinding receives alreadyBugTrip, btnCollect, collectNumber, rootLayout, videoAllNumber, videoImg, videoName and videoSeeNumer, but it only assigns rootView. Every other argument is dropped. So anything that binds the item has no typed handle on its children and would have to fall back to findViewById, which defeats the point of view binding. Other item bindings such as ItemChoiceVideoBinding and ItemChoiceHotPlayVideoBinding are getting the same repair, so I'll follow their pattern: one public final @NonNull field per constructor parameter, each assigned in the constructor.

The field names and types have to match the constructor parameters exactly, including the odd spellings videoSeeNumer and alreadyBugTrip, because call sites probably already use those names. rootLayout is the same ShapeRelativeLayout as rootView, exposed under its id name. Nothing else in the class needs changing. A test should inflate or bind the item layout and check that each public field is non-null, is the expected view type, and that rootLayout is the same instance that getRoot() returns.